Membership events in a chat, such as someone joining or leaving, only carry the acting member's people-user id. The chat room needs to show who acted by name, so a readable line can be written for each event instead of a bare id.

Today AppsChatsEventActorDTO is a plain data class holding only peopleUserId. Whatever renders an event line has nothing but that id. The chat work around it is growing: day headings, leaders, mentions shown by name, and authors shown as an unknown grey member until fetched. Event lines need the same name lookup. Members are cached by AppsUsersRepository.getMember, which Chat.getMember and ChatMessage.authorOrUnknown already use.

I'll add a computed fullName on the actor that reads the repository each time it is accessed. It stays outside the constructor, so it isn't part of the data class's equality or copy. It isn't stored either, so it picks up a member fetched later. I'm not going through Chat.getMember here. It also filters by memberIds, and someone who just left may no longer be in that list, yet their leave event still needs a name. Before the member is fetched, fullName is null, so the renderer needs a fallback; how it handles that still needs a look. Moshi should ignore a getter with no backing field, and a test should check that parsing is unchanged. A test should also pin down that fullName is null for an uncached id and matches the cached member's fullName once it is there.